Clean up some dead and redundant code in the annotation-based module definition scanner. Right now the method-backed property's element-type lookup works out a collection element type and then throws that result away. The singleton registration copies the object's script name into a separate local that is only ever an alias. The filter registration suppresses an unchecked warning it does not need, through a needless local. Behaviour should stay exactly the same. The point is to make the code honest about what it does and to remove noise before further work here.

In `getElementType` for the method-backed member, the code calls `getType()`. If that type is a `Collection`, it asks `GenericCollectionTypeResolver.getCollectionReturnType` for the element type and stores it in `returnType`. Then it ignores all of that and returns `getMethodReturnVsoType((Method) this.member, this.targetClass, null)`. The comment there says that delegate already handles arrays and collections and resolves against `targetClass`. So the earlier block is pure dead computation. I could try to feed the computed element type into the result, but that would change behaviour and duplicate what the delegate claims to do. Deleting the block is correct. Once it goes, the `Collection` and `GenericCollectionTypeResolver` imports may become unused, so I need to check the rest of the file before dropping them.

In `registerCandidate`, `singletonScriptName` is just `objectScriptName` under another name. Using `objectScriptName` directly in `singleton.setScriptName` keeps the value identical and removes the suggestion that the two could differ.

In `registerFilters`, the `Class<? extends Annotation>` local and the `@SuppressWarnings("unchecked")` add nothing. Passing `VsoObject.class` straight to `AnnotationTypeFilter` compiles without an unchecked warning, since it is a concrete annotation class. The `Annotation` import may then be unused elsewhere, and that also needs a look.

Tests should pin down that nothing changes. A singleton `VsoObject` should still get a singleton whose script name equals the object's script name. Only `VsoObject`-annotated classes should still be picked up. A method returning a collection or array should still report the same element type and multiplicity through `getElementType`.